The home screen's tab pager adapter builds against cryptic support-library names such as at, ae and p, and overrides short methods named a, b and c. This makes it hard to read and fragile against the real support library. It should use the library's actual class and method names, while keeping its current behaviour: two pages, titles taken from the tab, and pages rebuilt on each refresh.

Right now HomePagerAdapter extends at and takes an ae in its constructor. It overrides a(Object), which returns -2. It overrides a(int), which returns a p: TimeCaptureFragment for index 0 and VideoTabFragment for index 1. It also overrides b(), which returns pageCount, set to 2, and c(int), which returns tab.tabTitles[index]. These names map onto FragmentStatePagerAdapter and FragmentManager. The methods are getItemPosition, getItem, getCount and getPageTitle, and the return type is Fragment. I am renaming them to those names and keeping every body as it is. The -2 stays, because it is the value meaning "position none", and it makes the pager rebuild its pages when the data set changes. I won't replace it with the named constant, so the behaviour stays exactly the same.

This only works if the surrounding code moves too. SlidingTabLayout has to read getCount and getPageTitle from a PagerAdapter. HomeTab has to extend AppCompatActivity, and the place that builds this adapter probably needs to pass the support FragmentManager; that still needs a look. There is an edge case: tabTitles must have at least pageCount entries, or getPageTitle throws. A test should check that the count is 2, that the titles match tabTitles, that index 0 and index 1 give the two fragment types, and that getItemPosition returns -2.